When someone replies to a reward and the reply contains an ampersand, such as "日主甲木 & 月令得助，身强喜泄", the server should store the text exactly as typed. The '&' must not split the reply, cut it short or alter it. The community tests for rewards cover submitting and showing a reward, but nothing checks that a reply reaches the server intact. That gap needs a regression test that fails if the reply is not stored verbatim.

The reward tests in CommunityTest already sign in, submit a reward through ApiClient.post with encodeParams, and check what RewardShow loads. The reply screen, RewardInteractionF, has no test. A reply is user text and can hold characters that matter in a form body. An '&' is the obvious risk, because the body is built as key=value pairs joined by '&'. If the reply text is not escaped, the server would read part of it as another parameter. I don't need to say here whether the current reply path escapes correctly. The test should pin down the behaviour either way.

The test goes through the real UI. It submits a reward so the fake server has one, and starts RewardInteractionF with an Intent carrying "r_id" taken from server.rewards.get(0). It types the reply into reward_interaction_input_et, clicks reward_reply_input_ll, and waits until server.replies holds one entry. The assertion reads the first element of that entry's "items" list and compares its "rd_content_s" against the full typed string. That checks the text after the '&' and the Chinese full-width comma both come through. I'm assuming the fake server records replies in that shape, which still needs a look. Besides the test itself, the only code change is a new import for RewardInteractionF.